In the nursing search fragment, the temporaries that hold the parsed service cost and the computed total price have meaningless names, d3 and d21. That makes the truncation-to-int logic harder to follow. They should get descriptive names, and behaviour should not change at all.

The fragment parses serviceCost into costdouble and wraps it in a Double named d3, then takes intValue() into cost. Later it wraps price in a Double named d21 and takes intValue() into priceint. The nearby comment says this truncates the total before it is stored as text, so 1200.5 becomes "1200". The names d3 and d21 say nothing about what they hold, so I'm renaming them to costValue and priceValue. This matches the same kind of cleanup going on elsewhere, such as arg0 becoming savedInstanceState and w becoming referralCode.

I'm deliberately leaving the deprecated new Double(...) boxing and the intValue() truncation alone. Swapping in a plain cast would be a separate change and might subtly alter behaviour. Both variables are local to their try blocks, so nothing else needs updating. The existing catch branches that log "exception 2" and "exception 3" stay as they are. A test would only need to confirm that the existing truncation still holds, with a price of 1200.5 still giving 1200.